The per-second countdown on the render request screen runs on a timer thread. From there it can pop up the low-balance recharge dialog, stop the video and update the wallet fields that the main thread also changes. Showing a dialog from a background thread is unreliable and can crash, and the shared fields can be read mid-update. The countdown should behave as before but do all of its work on the main thread. Teardown should also not crash when the player was never created. The sibling countdown screen needs the same treatment.

Right now the TimerTask's run() does everything on the timer thread. It increments elapsedSeconds and computes totalTime as remainingMinutes minus elapsedSeconds. When totalTime drops below 300 and rechargeAlertEnabled is set, it clears the flag and builds a RechargeWDdialogFragment whose arguments come from gainsBalance and the remaining minutes, then shows it through getFragmentManager(). Otherwise it re-arms the flag. At 60 or below it calls p2pPlayer.VideoStop(). Finally it writes remainingBalance from (totalTime - 180) * pricePerMinute. The fragment transaction and the field updates happen off the main thread, which is where the trouble comes from.

I could post only the dialog to the main thread, or synchronize the fields. Posting just the dialog would still leave gainsBalance, rechargeAlertEnabled and remainingBalance touched from two threads. Locking would spread through every place the main thread changes them. So I'll keep the TimerTask as the scheduler and have its run() hand the whole tick body to runOnUiThread. That way the increment, the checks, the dialog, VideoStop and the balance write all run serially with the rest of the UI work. The logic inside stays as it is: the same thresholds, the same format argument, and VideoStop still sits outside the below-300 branch here. The other activity's CountdownTask gets the same wrapping, with its own structure left alone.

There are edge cases. Ticks now queue on the main looper, so if the main thread stalls, several can arrive back to back. Each one still adds exactly one second, so the count stays right. A tick may also land after the activity starts finishing. Whether the timer is cancelled early enough in teardown, and how a dialog show behaves that late, still needs a look. Separately, the cleanup runnable submitted to PoolHolder calls p2pPlayer.Cleanup() unconditionally. If teardown happens before the player exists, or after it has been nulled, that throws on a pool thread. A null check there is cheap and probably covers the case.

A test should pin down several things. The tick body, and above all the dialog show, runs on the main thread. The dialog appears once when totalTime first goes below 300 and can appear again only after totalTime rises back to 300 or above. VideoStop is called once totalTime is at or below 60. remainingBalance matches the formula after each tick. Running cleanup with a null p2pPlayer completes without an exception.